Toast durations across the mail app are passed to MessageUtil.makeToast as bare 0 and 1. Anyone reading these calls has to remember what the integers mean, and it is easy to mix up short and long or pass some other integer. I want every makeToast call site to state its duration with the platform's named Toast length constants, so the intent is clear at a glance. Each call must keep its current duration: a call that shows briefly now still shows briefly, and a long one stays long. This is a readability cleanup, and no user should notice a change.

Right now MessageUtil, and the classes that use it, show toasts through makeToast with a literal third argument of 0 or 1. In MessageUtil the 1 appears in the storage-full check that returns true, in reportSpam for both the can't-declare-spam and storage-full messages, in the move-toast helpers (showMoveToast, showMoveFromMainFolderToast and the spam-folder variant), and in the fallback toast when no activity handles the permission settings intent. The 0 appears in the storage-full branch of the MMS download switch case 5 and in showInvalidRecipientsToast. Other callers, such as BaseServerMailOperateListActivity, CheckStorageActivity, RetryScheduler, SendingReservationScheduler, DecoreImageManager2, MessageListActivity and UnloadMessageView, do the same.

There is no bug here. The problem is readability. A bare 1 next to a string resource ID looks like just another magic number, and nothing in the call tells a reader it is a duration. These values line up with android.widget.Toast's LENGTH_SHORT (0) and LENGTH_LONG (1), so I will swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants have the same values, so no toast should change its duration. I still need to check makeToast's signature to confirm it hands the int straight through to Toast and does not remap it. If it did, the constants would mislead.

I also thought about changing makeToast itself, for example to take a boolean or to split it into short and long variants. That would touch the helper's signature and every caller just to fix naming. The platform constants already say the right thing and any Android reader knows them, so editing only the arguments is the smaller and clearer change. It also leaves the helper's overloads alone, both the int resource one and the CharSequence one used with EmojiTextFilter and getString.

I have to be careful to keep each call's current value. The storage-full warning is short in the MMS download path and long in the other check and in reportSpam. I should not make these consistent, because that would change behaviour. I also need to leave the existing (int) casts on resource IDs as they are.

Other files need work too. Every caller that passed a literal must get the same substitution, and any file that does not already import android.widget.Toast needs the import, or it will not compile. That includes BaseServerMailOperateListActivity, UnloadMessageView, MessageListActivity, RetryScheduler, DecoreImageManager2, SendingReservationScheduler and CheckStorageActivity. MessageUtil probably imports Toast already, since it builds toasts inside makeToast, but I should check that. After the edits I will search the project for makeToast calls that still end in a literal 0 or 1, so none get missed.

This is a behaviour-preserving refactor, so the main thing a test should pin down is that the durations do not change. A unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, and that makeToast passes the duration through unchanged. A Robolectric-style check of one short path, such as showInvalidRecipientsToast, and one long path, such as the storage-full check that returns true, can confirm the toast each one shows has the expected duration. Beyond that, a successful compile across all the touched files is the key signal, since a missing import is the likeliest failure.